The chemistry calculator has no 4-2-1-3 formation, so users who field that shape cannot get link or chemistry results for it. Please support it with the correct neighbours between the 11 positions, numbered 0 to 10, the same way the other formations are handled.

In ChemistryCalculator, formations are keyed by name, like "4-3-3 (4)", and each maps to a table from position index to the indices it links with. There is no entry for "4-2-1-3". Adding one more map entry beside the existing formations is the least invasive option. I'm not adding special-case logic, because the calculator probably already treats every formation the same way through this lookup. Writing the adjacency out by hand also matches how the others are defined.

Every link needs to appear on both ends. For example, 4 lists 1, 3, 6 and 7, and each of those lists 4 back. Index 0 links only to 1, 2 and 3, and the two front entries, 7 and 8, both link to 10. I still need to check whether any UI or list of formation names also has to include the new key. A test should confirm that every neighbour list is mirrored and that "4-2-1-3" produces chemistry for a known lineup.